Some comments in the login side panel views file point to "the first commit" and to "the files". This phrasing means nothing to a reader of the current source. The comments on QR image decoding, on the regenerate-button label and at the top of the file should describe the code plainly on its own terms, so readers are not sent looking for history that doesn't help them.

The file header says these composables are ones "the files call but whose bodies they don't hold". That describes the code by its relation to other sources, not by what it does. Inside QrPanelContent, the comment on the produceState that decodes qrCode names DecodeBitmapSuspend as "the first commit's". The comment on the regenerate TextButton calls DialogButtonContent kind 5 "the first commit's label". None of these references help a maintainer. The header is better put as the composables "the panel calls", meaning a sign-in channel's row and QrPanel.

This is a comment-only change. Behaviour stays the same: the image still starts as null, still decodes off the main thread, and the label still uses kind 5 with the refresh icon, the 0.55-spacing gap and 重新生成二维码. I keep the facts the comments carry, such as null until decoded and null for bytes that are no image, and drop only the historical framing. Other files probably carry the same wording and need a look too. No test applies beyond checking that the file still compiles.